The core test setup tries to start the whole server first and quietly falls back to its own setup when that fails. As a result, core tests depend on the server module and may run against a different pool and database depending on what is on the classpath. Core tests should always use their own in-memory setup, so their results are predictable.

Right now CoreTestSupport.start() calls obvatia.ServerTestSupport.start() before building its own pool. If that call throws a RuntimeException, the exception is swallowed and the core setup runs instead. So a core test silently uses the server's pool and database whenever the server can start in the same JVM. That reaches up from the core into the server. It also hides real startup failures, and it makes the data a core test sees depend on which other tests ran first. I am removing that attempt and the class comment that describes it, so start() always goes straight to TransactionManager.getInstance() and its own H2 with 00-core.sql loaded.

Separately, several tests each open a ServerSocket to pick a free port: the mail tests, EmailMgrTest and RemoteBridgeProxyTest. They switch to a shared ServerTestSupport.freePort(), which I add alongside. Every core test that used to lean on server data probably needs a look, because it now runs only against the core schema. A check worth adding is that starting the core context never starts the server.